On the merit/demerit (GongGuo) screen, tapping a tile whose index has no loaded item crashes the activity, probably because the list is empty or shorter than the tiles. Also, after the incense upload finishes, the progress indicator stays on screen when the response is null or can't be parsed. Tapping such a tile should do nothing, and the spinner should always go away once the response arrives.

Right now selectGongGuo takes alertType as the tile index and calls mList.get(alertType) directly. The comment says the index must match the order of mList, but nothing checks it. If the list hasn't loaded yet or has fewer entries than there are tiles, get throws an IndexOutOfBoundsException. I'll return early when alertType >= mList.size(). The tiles probably pass non-negative indices, so I'm only guarding the upper bound. Tapping a tile with no data is then simply ignored.

In parseData, a null result returns early, and a parse exception is only printed. In both cases setProgressVisibility(View.GONE) never runs, so the spinner hangs. I'll hide it on the null branch and in a finally block on the try. That covers success and failure without repeating the call in every branch. A test should tap an out-of-range tile and expect no crash. It should also feed parseData a null result and a malformed one, and check that the progress view ends up GONE.